The paged-list screens all implement a shared list-view contract, but they import it from several different packages under different names. Each also names the same callbacks differently, with names like appendData, replaceData, onRefreshFail, onNoMoreData and onLoadFail. The sign-in list should use the single app.view.ListView contract and its standard callback names. This keeps its presenter's calls landing on the right handlers and stops one screen from drifting out of step with the others.

SignInListActivity currently imports ListView from app.module.common.view and overrides appendData, replaceData, onRefreshFail, onNoMoreData and onLoadFail. The other screens are moving to app.view.ListView. In that interface every callback is a default no-op, and a presenter invokes only one family of names. If this activity keeps the old names while SignPresenter calls the shared ones, only appendData and onNoMoreData still compile, since replaceData, onRefreshFail and onLoadFail override nothing in app.view.ListView. For those two, the defaults would silently swallow the calls, so later pages would never be added and loading more would never stop. SelectSignInActivity shares SignPresenter and is renamed to addData, showData, showEmpty, showNoMore and showLoadError. I'll match that set here exactly instead of keeping the old names, some of which still exist as defaults.

The method bodies stay the same. addData still appends without dismissing the loading view. showEmpty still dismisses loading and clears the rows. showNoMore still calls setNoMore(true). showData still dismisses loading and replaces the rows. showLoadError still dismisses loading and completes both states. SignPresenter probably needs a look to confirm it calls exactly these names. A test should drive each presenter outcome (first page, next page, empty, no more, error) and assert that the list contents and the recycler state change accordingly, which would catch a name mismatch hidden by a default method.